View lookups in our binding code go through an in-house helper, and each screen calls it by a different name: findChildViewById in the users screen, findChild and findChildView in the add-product screen and product details, and findChildById, imported under an alias, in the user adapter. That is confusing and leaves us maintaining our own copy of something AndroidX already provides. I want every screen and adapter to use the standard AndroidX view-binding lookup instead. Behaviour must not change: a required view that is absent still fails with "Missing required view with ID:" and the resource name.

In the users fragment, each required child is fetched through ViewFinder.findChildViewById and cast to its widget type. A null result goes to the local missing(id), which throws NullPointerException with the resource name. The header's add button, back button, title and progress bar are looked up inside headerView, not the root. The progress-bar id 2131362394 is then checked again directly under the root. Some results are discarded but still required. The root is cast to ConstraintLayout when the binding is built. The other files do the same thing but call the helper findChild, findChildView or findChildById, and the adapter imports it as ViewLookup. The helper itself adds nothing, and the naming drift is the real problem.

I could tidy the helper to a single method name, but AndroidX view binding already ships ViewBindings.findChildViewById with the same purpose. Using it directly means one spelling everywhere and one less piece of our own code. So in every file I swap the import and rename the calls, and I leave the null handling, the missing ids and the message text exactly as they are. Every lookup keeps its current parent view, especially the header children. Otherwise a duplicate id such as 2131362394 could resolve to the wrong widget.

The library method is generic in the returned View type. Where a result is cast with `as X?`, that is enough. Where nothing is cast, as with headerView here and the header in AddProductActivity, I pass the type argument View explicitly so inference has something to work with. That means AddProductActivity needs an android.view.View import. I still need to confirm that the old helper had the same search semantics as the library method, which probably searches the given view's children and their descendants rather than the given view itself. If they differ, a layout that only worked by accident could now fail. Once no callers remain, the helper is probably unused and can go, but I'll check the remaining files first.

A test should bind each layout and assert that the expected widgets are returned. It should also inflate a layout with one required id removed, including one of the discarded lookups, and assert a NullPointerException whose message is "Missing required view with ID: " plus that id's resource name. For this fragment, it should pin that the header's progress bar and the root-level one with the same id are both required, and that a root that is not a ConstraintLayout still fails the cast.